The station fragment's `getHeaders` no longer compiles against the updated common and defensor libraries. The track-id helper it imports is gone, and the null-safe map lookup no longer hands back a `String` directly. Headers must still carry the same `page_id`: `page_sn` or `page_name` followed by a fresh track id. Otherwise page tracking breaks.

Right now `getHeaders` builds a `page_id` only when `pageParams` has no `page_id`. It reads `page_sn` and `page_name` through `NullSafeOps.safeMapGet` and assigns them straight to `String` locals. It then appends `TrackIdGenerator.generateTrackId()` to the first non-empty one. Both of those calls now fail to compile. The lookup evidently returns a plain `Object` now, since every other caller in the project is gaining a cast. The track-id generator now lives on `EventTracker` in the same stat package.

I'll cast the two lookups to `String` and call `EventTracker.generateTrackId()` by its qualified name. I'll also drop the old import, matching how the other call sites are being written. I keep `NullSafeOps` rather than switching to a plain map get, so the defensive lookup behaviour stays.

The casts are harmless for missing keys, because a null stays null and `TextUtils.isEmpty` already handles it. A non-string value would now throw, but `pageParams` is probably string-valued.

`ScreenOffAudioPlayer.getPageParams` follows the same page_id rule and needs the identical edit. A test should pin down three cases:
- `page_sn` "1234" with track id "abc" yields `page_id` "1234abc".
- `page_name` is used only when `page_sn` is empty.
- An existing `page_id` is left alone.